The error-code-to-message mapping in AdManager compares against bare numbers 0 to 3. Nothing in the code ties those numbers to the ad SDK's error meanings, so a reader has to check them by hand. The mapping should clearly follow the SDK's own definitions so each label stays correct and easy to verify.

Today the switch turns errorCode into a readable label. Cases 0, 1, 2 and 3 become internal error, invalid request, network error and no fill. Any other value keeps "[ERROR_CODE_UNKNOW]". The meaning of each number lives only in the label strings and the comment above the switch. If the numbers and the SDK ever disagreed, the code would give no warning. The fix is to use the AdRequest.ERROR_CODE_* constants from the Google ads library as the case labels. That means importing com.google.android.gms.ads.AdRequest here. The dependency probably still needs checking in the build setup, along with whatever else changes with it.

I keep the switch form and the strings exactly as they are, including the misspelled unknown label, because callers or logs may depend on it. Those constants are compile-time ints, so they work as case labels. If I read the values reflectively or built a map instead, I would lose that compile-time check. A test should feed each SDK constant through and check its label. It should also check that an unlisted code still returns the unknown string.